When the home screen has no cached location fix, each location request registers a new GPS update listener and never unregisters it. Repeated requests stack up listeners that keep delivering updates, and they outlive the screen's view model, which wastes battery and pushes updates into a dead model. Separately, exceptions during lookup are silently dropped. Only one listener should be active at a time, it should stop when the view model goes away, and failures should be logged.

Right now lookUp, when no cached fix exists, calls manager.requestLocationUpdates("gps", 1000L, 5000.0f, LocationUpdateListener(viewModel)) and returns. Nobody keeps a reference to that listener, so removeUpdates can never be called on it. Every GetLocation builds a fresh LocationLookupJob, which means one instance can't hold the listener across calls. I'll keep the last listener in a companion-level field. Before registering a new one I remove the previous one, then store the new one. To end updates with the view model, I hook invokeOnCompletion on the Job in viewModelScope's context. That job completes when the scope is cancelled in onCleared, and the hook calls removeUpdates. The field is cleared only if it still points to this listener, so a later registration isn't wiped out. The alternative, overriding onCleared in HomeViewModel, would mean touching another file. The scope's job already carries that signal.

The catch block evaluates viewModel.tag and e.toString() and throws both results away. It also catches Exception broadly, and in coroutines that includes CancellationException, so cancellation gets swallowed. I'll rethrow CancellationException and log everything else with Log.e. A test should check three things: a second lookup removes the first listener before registering the new one, cancelling the view model scope removes the active listener and clears the field, and a cancelled lookup propagates its cancellation.